The sign-up view model's biometric-login handling cannot be verified by unit tests today. Tests in the same module cannot observe or seed the flag that records whether biometric login is enabled, and they cannot reach the biometric preferences the view model holds. That leaves the flow after sign-up, including the move to the dashboard, without coverage.

SignUpViewModel receives BiometricPrefs through its injected constructor, and it tracks the user's biometric choice in the mutable isEnableBioLogin field. Both are private, so a test cannot check what the view model decided about biometric login. It also cannot start from a state where the flag is already true to exercise what happens next, probably the path that fires _goToDashBoardEvent. I'm relaxing both to internal. That keeps them out of other modules but lets test sources in this module read them and set the flag. A test-only setter or a constructor parameter for the flag would add API surface that exists only for tests. Injecting a fake through the constructor already works for the prefs, but that gives no view of the field.

Other files probably change as well: new or updated tests, and maybe test fakes for BiometricPrefs. Tests should pin down that isEnableBioLogin starts false, that it changes as the user's choice is applied, and that the expected interactions with biometricPrefs happen when it is true. Runtime behaviour stays the same because only visibility changes.